In DappFragment, the boolean field that records whether the first page has finished loading is named isFirstPagefinish. The name has odd casing and reads awkwardly. It should be renamed to proper camel case and past tense so the code reads clearly and is easier to maintain.

DappFragment keeps a private boolean, isFirstPagefinish, and sets it to true at the start of the WebViewClient's onPageFinished callback, before calling super and reading the page title. The name has a lowercase "f" in "finish" and uses the base verb, so it reads like an action rather than a state. I want isFirstPageFinished, which matches the camel case of neighbours like hasAddress. This is a pure rename, and the value is still assigned at the same point in onPageFinished.

The field is private, so any other reads or writes have to be inside this class. I need to find every reference in the file and update it, or the build breaks. Nothing outside the class can depend on it, and behaviour doesn't change. No new test is needed. A successful compile and the existing behaviour of page-load handling are enough to confirm the change.